The project-level settings page still builds on the old ProjectSettingsPanel. The other settings pages are moving to the panels in the settingsui package. The project page should show and edit its profile through the settingsui project panel instead, so all configurables use one consistent set of UI classes. The existing behavior has to stay: a cloned profile is edited, modified detection works, and changes are written back on apply.

ProjectConfigurable keeps a ProjectSettingsPanel field. It creates that panel lazily, on first request, from a clone of the profile and the project, and returns getPanel() as the component. isModified() asks the panel's isModified() with the stored profile from ProjectDatasourceService, and apply() calls saveToProfile on that same stored profile. The plugin-wide configurable is being switched to SettingsPanel from settingsui at the same time, so the project page should follow and use ProjectConfigPanel. The new panel has a different API. Its root component comes from $$$getRootComponent$$$(), a name whose origin is unclear to me but which is the accessor it offers. isModified becomes isProfileChanged and saveToProfile becomes saveProfile. I keep the clone-on-create rule, so unsaved edits never touch the stored profile, and the null guards that make isModified and apply do nothing before the panel exists.

I still need to check reset() further down the file. If it calls a reset or load method on the old panel, it needs the matching ProjectConfigPanel call. I should also see whether ProjectSettingsPanel is used anywhere else before dropping it. A test should cover three things: an untouched panel reports no change against the stored profile, an edit reports a change, and apply writes the edit into the profile returned by ProjectDatasourceService.